The map and clan UI classes still reach the game singleton through the old entry point, the `Game` class. Texture access there is inconsistent: some code uses the `textures` field, some uses `getTextureLoader()` or `getTextureId`, and some uses `getTextureCache()`. The outpost waypoint marker is one of these. Its outpost filter check and its icon drawing still go through the old entry point. It should use the client singleton in `ru.cazmusw` and its texture cache, like its sibling markers. That way the whole outpost map layer resolves filters and textures from one place.

At present OutpostWaypoint's draw and drawTooltip both bail out early when `Game.getInstance().mapFilters.showOutposts` is false. drawIcon loads either the world boss icon or the waypoint atlas through `Game.getInstance().textures.loadTexture`. The problem is not in the behaviour. It is that the class is tied to an entry point the rest of the outpost code is moving away from. OutpostMarker, OutpostRewardChest, MemberRow, IntroRenderer and OutpostContentRenderer are all being pointed at `GameClient.getInstance()`. Their textures go through `getTextureCache().loadTexture`. Leaving this subclass on the old path would split the map layer across two singletons.

I'm keeping the change to a straight swap. I add the `ru.cazmusw.GameClient` import and read `mapFilters.showOutposts` from GameClient in both the draw and tooltip guards. Both icon loads then go through `getTextureCache().loadTexture` with the same asset paths. I'm not folding the filter check into the parent's `isAvailable()`. That is private in OutpostMarker, and the waypoint's own guards are explicit and match OutpostRewardChest. The atlas region math, the 0.6 scale for the boss icon and the alpha handling stay untouched.

One point needs checking. IntroRenderer now treats the cache result as an `Integer`, and OutpostContentRenderer calls `.intValue()` on it. So `VectorDraw.drawImageAlpha` and `drawImageRegionAlpha` must accept whatever `getTextureCache().loadTexture` returns, probably an `Integer` that auto-unboxes. I also need to confirm that GameClient exposes a public `mapFilters` field with `showOutposts`. A test should check two things. With `showOutposts` off, draw does nothing and drawTooltip returns false. With it on, a WORLD_BOSS outpost takes the single-image path, and other states draw from the atlas.